When the SD card format screen is opened for a device that isn't in the device cache, starting a format crashes. The screen should still be able to start a format for that device and report success for the right device id. Until then, users can't format cards on such devices.

Right now the argument handling reads deviceId and looks up device from the device cache manager. If that returns null it returns early, before refreshStatus() runs and before model = new DeviceSettingModel() is assigned. So for an uncached device, model stays null. startFormat calls the model, which then throws a null pointer. The success path has the same problem: it builds the StorageEvent bundle from device.getDeviceId(), and device is null in that case.

I'll create the model before the null check so it always exists, and keep the early return so refreshStatus() still only runs when there is a cached device. For the bundle I'll use the deviceId field instead of device.getDeviceId(). It holds the same value when the device is cached and is still set when it isn't. I'll update the comment to match. Other uses of device in this fragment probably deserve a look too. A test should open the fragment with an id missing from the cache, start a format, and check that nothing throws and that the posted event carries that id with ACTION_FORMAT_SUCCESS true.